Several click and image-loading callbacks across the app still use meaningless parameter names like arg0, arg2 and paramBitmap. This makes the code hard to read: it isn't obvious that arg2 is the clicked position. The callbacks should use descriptive names matching the Android and image-loader interfaces, with no change in behaviour.

In DownloadItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 in two places: as the "localposition" extra and as the index into downloadActivity.files for "localname". Someone reading this has to remember that arg2 is the adapter position. The sibling listeners (home, image list, category) have the same problem. The load listeners have it too, with arg1 for the FailReason and paramBitmap for the loaded bitmap. I'll rename them to parent, view, position, id, failReason and loadedImage, which are the names the interfaces themselves use.

This is a pure rename. Java parameter names don't affect overriding or callers, so only the parameter lists and their uses inside each method change. The intent extras keep their keys and values: the same position is passed and files.get reads the same index. I'm not touching the other issues the comments mention, such as concurrent loaders or a null items list. No new test is needed beyond confirming that the project compiles and that clicking an item still opens the right detail page.